In the result text adapter, the loop that rewraps links is hard to read. The loop variable is called `url`, but it holds a URLSpan, and the string it carries sits in a separate `us` variable. Rename them so each name matches what it holds. Behaviour must not change.

The loop takes the URLSpan array from the original text, copies the text into a SpannableStringBuilder, and clears every span. It then walks the spans. Each span's url string goes into `us`, and a LinkSpan built from it is placed over the start and end that the original text reports for that span. The confusion comes from naming the span `url` while `us` holds the real URL. A reader can easily think getSpanStart receives a string. I am renaming the loop variable to `span` and the string to `url`. That makes the LinkSpan argument read as a URL and the bounds lookups read as span lookups.

This is a rename only. The spans still come from `text`, not from the cleared `spb`, and the existing comment about that still holds. The SPAN_EXCLUSIVE_INCLUSIVE flag stays the same. Link clicks should still reach the callback. Any existing test on that should pass unchanged, and no new test is needed. The other files getting similar renames are independent of this one.